Registering a credit card for top-up goes through the payment gateway's getToken call, but the app reads that reply with its own response model. That model probably does not match the shape the gateway returns. Card registration should read the gateway's token reply correctly.

Today getToken in this view model returns Result<CardTokenResponse, CardErrorCode>. CardTokenResponse is declared next to PaymentApi and expects a single resultCode string and a tokenObject holding tokens. The project already has a GetTokenResponse DTO for the same gateway in the wallet gmo dto package. Judging by how its fields are used, it carries resultCode as a list of codes and the token list under token. The local model probably mismatches the real reply, so the success check and the token lookup rest on the wrong shape. Rather than patch the duplicate, I will drop CardTokenResponse and use GetTokenResponse everywhere the token flows.

That means changing this view model's import and return type. PaymentApi, CardPaymentRepository, AddCardErrorConverter and RegisterCardCoroutine change along with it. The repository now treats success as resultCode being exactly the single code "000". Otherwise it reports the first code that is not "000" as the GmoErrorCode. The coroutine takes the first entry of tokenObject.token. A test should give the repository a success reply and a reply with a non-"000" code. It should check that the first yields the token passed to saveCard, and the second yields the mapped CardErrorCode.